On the builder map, when the location permission request (request code 66) comes back with any denial, the app reports a permanent denial if either coarse or fine location has no rationale to show. That includes a permission the user actually granted. This misreports ordinary denials, for example when only coarse location is allowed. A permanent denial should be reported only when a permission that was denied can no longer show a rationale.

Today the request-code 66 branch in onRequestPermissionsResult starts the location manager when all results are granted. Otherwise it calls locationPresenter.permissionAlwaysDenied() when any result is PERMISSION_DENIED and shouldShowRequestPermissionRationale is false for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The rationale check is not tied to the results, so a granted permission with no rationale (which is typical once granted) wrongly triggers the permanent-denial path.

I'll pair permissions with grantResults by index, keep only those denied, and ask shouldShowRequestPermissionRationale for each of them. A missing result is treated as not denied, via getOrNull. With that filter the separate any-denied check is redundant: an empty filtered list simply yields false. The same pattern goes into the other map fragments with the same hardcoded check. A test should cover three cases. A coarse-granted, fine-denied result that still has a rationale must not report a permanent denial. A denied permission without a rationale must report one. An empty result must start the location manager and not report one.